The view-binding classes look up their child views through R.ViewId constants, for example R.ViewId.lists, R.ViewId.shop_facepager_pic and R.ViewId.top. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve and the bindings won't compile. Every binding should reference the real view ids so the app builds and binds its layouts.

In ActivityFaceshopBinding.bind, each required child is found by setting id to an R.ViewId constant and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, and id is then used to name the missing view. The likely cause of the failure is the nested class name. Android puts view ids under R.id, not R.ViewId, so these references probably don't resolve. The same wrong prefix shows up across many binding classes, including the sViewsWithIds.put calls in the data-binding Impl classes.

The fix is to use R.id.<name> everywhere and keep the names, the lookup order and the break logic as they are. Because id still holds whichever lookup failed first, the missing-view error keeps naming the right view. I considered adding an R.ViewId alias instead, but that only hides the mismatch. Any remaining ViewId references in other files still need a search. A build that compiles, plus binding each layout, should be enough to confirm the fix.